The social SDK's handler classes expose their main operations under single-letter names. Registering a platform handler is called `q()`, and fetching platform info is called `a(...)`. Every call site in the share setup code is therefore unreadable. A reviewer can't tell what `new EmailHandler().q()` does without opening the SDK. Callers should register handlers with a descriptive, self-explanatory method name instead. The change should cover the Weixin, Weixin circle, QQ, QZone, Email and Renren registrations, the platform-info lookup, and the tests. Behaviour must stay exactly the same.

Right now ShareManager builds each SSO handler and immediately calls `q()` on it. That covers EmailHandler, both UMWXHandler instances, UMQQSsoHandler, QZoneSsoHandler and RenrenSsoHandler. The one variation is the Weixin circle handler, which gets `setToCircle(true)` before `q()`. The comment even has to spell out that ordering, which shows how little the name conveys. In SocialServiceImpl the platform-info path calls `handler.a(dataListener)`. `q()` is really "add this handler to the social SDK" and `a(...)` is really "get platform info". So I'm renaming them to `addToSocialSDK()` and `getPlatformInfo(...)` and updating every caller.

I'm doing a straight rename rather than adding a descriptive wrapper that delegates to `q()`. A wrapper would leave two names for one operation, and the opaque one would keep spreading. Keeping both would only make sense if external code depended on `q()`. I still need to search the whole project to make sure no caller is left on the old names. That includes anonymous subclasses like the one in SocialServiceImplTest, and anything that overrides `a` or `q` in a subclass. Subclass overrides are the risky case: a missed override would silently stop being called instead of failing to compile. That means checking the base handler class and every subclass together.

The ordering of `setToCircle(true)` before registration has to be preserved. I'll reword that comment to refer to `addToSocialSDK()`. EmailHandler is registered both in the instance setup and in `initSsoDefaults`, and that duplication stays as it is. For tests, the existing SocialServiceImplTest case should keep passing after its anonymous handler is switched to `addToSocialSDK()`. That case registers a handler and checks that `onActivityResult` routes only the FACEBOOK request code to it. Ideally it should also confirm that `getPlatformInfo` is what the platform-info path invokes when a handler is present.